In the text editor's colour picker, nothing shows which colour the text currently has. Every swatch looks the same before and after a tap, and the white swatch blends into its surroundings. The user cannot tell which colour is selected without checking the preview. The row should sit on a neutral backdrop, and the active colour's swatch should stand out, both when the picker opens and after each tap.

Right now `initColor` builds a horizontal scroll of cells, one per entry in `listColor`. Each cell takes its colour as a background. Tapping a cell only sets `colorText` and updates `textPreview`, so the cells give no visual feedback. The strip behind them also has no background of its own, which is probably why white, and maybe other light colours, get lost. I'll give `layoutScroll` a mid-grey background (#616161) so that both white and black cells stay visible.

To mark the chosen cell, I'll scale it up, to 1.25. Adding a border or swapping the drawable would replace the cell's `ColorDrawable`. The test helper `type` finds swatches by their `ColorDrawable` colour, so scaling keeps that lookup working. It also needs no layout pass.

I'll keep the current cell in a `cellChosen` field, and a helper will reset the previous cell's scale to 1 before enlarging the new one, so only one cell is ever marked. The helper runs while the cells are built, for whichever cell matches the initial `colorText` (white by default), so the mark is correct on open. It also runs in the click listener.

The test should click a swatch and assert that its `getScaleX()` is greater than 1.